The sprite batching loop in Renderer searches the batch's texture list twice for every sprite: once to see whether the texture is already bound, and again to find its slot index. This happens for every drawn sprite. It should find the slot with a single lookup, with identical batching and slot assignment, because this loop is a hot path.

For each sprite, the loop calls textureIds.contains(textureId) to decide whether the texture is new. If the batch is full, either because numQuads hits MAX_QUADS or because a new texture arrives with every TEXTURE_SLOTS entry taken, it flushes and forces newTexture to true. It appends the id when needed and then calls textureIds.indexOf(textureId) to get the slot for addQuad. Both calls are linear scans, so every sprite pays for two passes over the list.

I'll call indexOf once and treat a negative result as "not bound". After a flush I reset the slot to -1 so the texture is re-added. When appending, the slot is textureIds.size() taken before the add, which is the new element's index. That avoids a second search. This relies on flush clearing textureIds, which it probably does, but I still need to check; otherwise the appended index would differ from what indexOf would have returned. A test should mix textures, use more distinct textures than TEXTURE_SLOTS, and cross the MAX_QUADS boundary. It should check that addQuad receives the same slots and flush points as before.